The music play logic is spread across parallel classes. Some fragments use InstrumentPlayController and others use PgInstrumentPlayController. Views carry NoteTag objects even when the tagged item is a chord. Scale data is read through a `base` field that other screens no longer use. The NegativeHarmonyFragment should use the same single player, tag and scale-definition API as the rest of the app, such as ScaleChordFragment, IntervalsFragment and the Circle of Fifths. The app should then compile against one consistent model, and negative-harmony note taps should still play and highlight correctly.

Today NegativeHarmonyFragment keeps an InstrumentPlayController as its musicPlayer. It tags each chromatic, negative, scale and scale-negative TextView with a NoteTag carrying a sub-beat row, an index and an item. When it fills the scale rows it uses scale.base.intervals.length to decide how many degrees to show, and it takes notes, triads and seventh chords from scale.getNotes(), getTriads() and getSeventhChords(). The other fragments are moving to a single MusicPlayer class. ChordTouchListener will read views with IndexedItemTag and call musicPlayer.showSingleChord. Scale metadata is moving under scale.definition. If this fragment keeps the old types, the touch listener's cast of the view tag probably fails at runtime or compile time. The listener and fragment also disagree about what musicPlayer is.

I could keep NoteTag as an alias or subclass, but the listener now casts to IndexedItemTag. One tag type holding either a Note or a Chord is cleaner, and "note" is misleading when the item can be a chord. So I switch every tag construction here to IndexedItemTag with the same row numbers (0, 1, 2, 5) and the same index and item. The row numbers matter because the listener copies tag.subBeat into selectedRow and tag.index into selectedIndex for highlighting. For the same reason I swap the player field to MusicPlayer, constructed with the class name as before.

For the scale, the degree count moves to scale.definition.intervals.length. The guard that hides the labels when i reaches that length must keep its exact comparison, or a short scale (fewer than seven degrees) would index past the end of getNotes(). In this fragment getNotes(), getTriads() and getSeventhChords() seem to return a looser element type now, so I cast to Note and Chord explicitly. That cast is only sound if those lists really contain those types, which I still need to confirm in the scale class. Triads can be null for some degrees (ScaleChordFragment notes "the chord may be null"), so the later rebuild code still needs to tolerate null chords.

Elsewhere, any remaining NoteTag users and InstrumentPlayController references need checking before the old classes go away. A test should tap a chromatic note, a negative note and a scale degree and check that selectedRow and selectedIndex match the tag values. It should also confirm that a pentatonic or other short scale hides the extra rows without an index error.